Several presenters and pages reach directly into Leanback view holder fields such as mGridView, mNumColumns, mRow and mHolder. These fields are not part of the library's public surface, so upgrading Leanback can break the build. The code should use only supported accessors so it keeps compiling across library versions.

In SuggestGridPresenter.createGridViewHolder, the code calls super, then reads vh.mGridView directly four times. It uses that field to zero the horizontal and vertical spacing and the padding, and to set plain ViewGroup layout params of MATCH_PARENT width and WRAP_CONTENT height. Reading the field directly ties us to Leanback internals, and the same pattern appears across the project in DefaultGridPresenter, the ListRowPresenter holders, EpisodeItemBridgeAdapter and BaseGridFragment. The fix is to call getGridView() wherever we read mGridView. Elsewhere, mNumColumns becomes getNumberOfColumns(), and mHolder, mRow and mOnItemViewClickedListener get their matching getters.

Behaviour should not change, because getGridView() should return the same grid instance that was created in super. The spacing, padding and layout params stay exactly as they are today, including plain ViewGroup params so the grid does not depend on its parent being a LinearLayout. Other places that touch these fields still need a look, such as BaseEpisodePage, which assigns holder.mOnItemViewClickedListener. A test should check that the created grid view still has zero spacing and padding and MATCH_PARENT by WRAP_CONTENT params.